The share screen's view binding, like several other view bindings in the app, implements Unbinder but has no working unbind. As a result, a destroyed share screen keeps its view fields and the click listeners on its buttons attached. Unbinding should clear every bound view and click listener once, and a second call should fail loudly instead of going unnoticed.

ShareActivity_ViewBinding holds a target and, in its constructor, looks up the activity's views and attaches click listeners to fabBack, fabDone, premium, share, rateclick, moreApps and the bad/good/excellent feedback views. It keeps each of those views in a field so the listener can be removed later. The class claims to implement Unbinder, but there is no unbind body that undoes this wiring. The activity therefore cannot release its references when it goes away. I'm writing unbind in the usual binder shape. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. It then nulls every bound field on the activity, from imageView through txt_imageDetails, including the video and watermark views. Finally it detaches each listener with setOnClickListener(null) and nulls the stored view field.

I'm not trying to guard the listener views individually. They are assigned in the constructor, so they should never be null here. The same pattern goes into the home fragment, both editor activities and the template list binding, so they all behave the same way. A test should check that unbind clears the activity's fields and that a second unbind throws.